In the error-logging code of checkCollectorAndTakeAction, the four places that print a stack trace for an exception or its cause all keep the frames in a local array named `obj`. The name says nothing about what the array holds, so the blocks are harder to read and review than they need to be. Give that local a descriptive name that makes clear it holds stack trace elements. This is a readability cleanup only: the log output, including the "StackTrace : " header, the "at" lines, and the depth cut-off, must stay exactly as it is today.

Each of the four blocks in checkCollectorAndTakeAction works the same way. It calls getStackTrace() on either genException or cause and stores the result in a local StackTraceElement[] named `obj`. It then loops over the array, appending "\n        at " and each element's toString() to rb. A counter is compared with NDSys.getEnableBCIErrorStackDepth(), and the loop breaks when they are equal. Two of the blocks only run when NDSys.getEnableBCIErrorlog() is greater than 1. The other two print the trace unconditionally after the exception or cause text. The only problem is the name `obj`: it is generic and hides that the array holds stack frames.

I'll rename the local to `stackTrace` in all four blocks and update every use in the loop bounds and the element access. The blocks are not identical, since some are gated on the log level and their indentation differs. Because of that, I'm treating each one separately and checking that no use of `obj` is left behind. A leftover would be a compile error rather than a silent bug, so the compiler will catch it. I'm not folding the repeated loop into a shared helper, although the duplication invites it. That would widen a pure rename into a structural change, and it would need more careful review of the per-block conditions. The counter logic, the break on equality, and the appended strings all stay untouched.

Each declaration sits in its own block scope, so reusing the name `stackTrace` four times creates no conflict. I still need to check that nothing else in the enclosing scopes already uses that name. Behavior does not change. If a test exists, it should pin down that the logged text for an exception and for a cause is identical before and after. That covers the header, each "at" line, and truncation at the configured stack depth.